The front-screen tests pin behaviour that is going away or does not matter. They treat the raw '*' key, sent by the bottom-left touch cell, as a debug key that adds 50 HP. They require the third title-menu entry to read "更多游戏" from the SDK, and they expect the splash to be state 22. Once '*' stops being a debug key, these tests will fail. They should check only the real front-screen behaviour: the sound question, menu navigation and the touch grid.

Right now the first test asserts that MainCanvas.state is 22 before the first FIRE tap. The menu test asserts that menuItems[2] holds the SDK's "更多游戏" before it checks that menuIndex reaches 2. The key-mapping test records player.K[0], presses the touch cell at (20, 300) and expects K[0] to rise by 50 with the 1024 bit clear in m.f. That last check rests on raw '*' being a debug HP key. The potion test elsewhere will now hold '*' and expect the "血已满" message, so '*' probably becomes a real potion key. If so, this assertion contradicts the new behaviour. The third menu label and the splash state number are incidental details rather than behaviour worth guarding, so pinning them makes the suite brittle.

I'll drop those assertions rather than rewrite them to match new values, since the potion side of '*' is already covered by the combat test. In the grid check I keep the middle cell (100, 150) producing 16384 and trim the comment to match. I still check that menuIndex reaches 2 after two DOWN taps and that the sound question sets w.a. The Font import has no use, so it goes. The key test no longer touches player.K[0], so the hp local goes too.